The SDK's UI classes look up layouts, views, drawables, styles and strings through ResourceLookup, but the project's resource helper they should share is ResourceUtil. The account history adapter still calls the old helper for its row layout and child views. It should resolve them through ResourceUtil like the rest of the UI code, so everything depends on one helper.

In getView, AccountHistoryAdapter inflates yyml_item_account with a null parent when convertView is null. It then finds yyml_tv_account_item_nick, yyml_iv_account_type and yyml_iv_account_item_delete through ResourceLookup.getLayoutId and ResourceLookup.getViewId, and caches them in an AccountViewHolder set as the tag. The only fix needed is the call target. I keep the same resource names, the same null-parent inflate and the same holder recycling. I am not taking the chance to fix the lost row layout params the comment mentions, because that would change how rows look and is a separate matter.

This is one sweep across the UI classes. PhoneHistoryAdapter, IdentifyDialog, PhotoGridAdapter and BaseFragment move to ResourceUtil in the same pass, and BaseFragment also swaps CreditStore for AppObject. The imports probably need updating too, and I still need to check that ResourceUtil offers the same getLayoutId/getViewId methods resolving the same names. A check should confirm that an account row still inflates with a non-null nick text, type icon and delete icon.